In the Equipment class, some local variables and parameters have names that say nothing about what they hold. The colour roll is stored in `temp`, and the drawing methods take their screen coordinates as `p` and `q`. A reader has to work out what each one means. The names should describe their role, so the code is easier to maintain, and behaviour must stay exactly as it is.

The colour selection stores the result of `Utility.getRand(0, 100)` in a local called `temp`. It then compares that value against the thresholds 86, 94 and 98 to choose gray, blue, pink or orange. `drawObject` and `drawIconBig` take their positions as `p` and `q` and pass them straight through, to `super.drawObject` in one case and to `g.drawImage` in the other. I'm renaming `temp` to `roll` and the coordinate parameters to `x` and `y`. That is what they are, and it matches the `x, y, anchor` ordering that `drawImage` already uses.

This is only a rename. The comparisons, the threshold values, the branch order and the calls stay as they are, and parameter names are not part of the method signature. Overriders and callers therefore need no change, though I'll check for subclasses overriding these methods for consistency. Inside `drawObject`, the new `x` and `y` parameters shadow any `x`/`y` fields, but the body only forwards them, so the shadowing is harmless. `drawName` is called with just the graphics object and reads `getX()` and `getY()`, so it is unaffected. No new test is needed beyond confirming that the existing colour and drawing behaviour still builds and renders the same.